Our list screens set the refresh and load-more spinner style on the LRecyclerView with the raw number 23. That magic number hides which animation it means and can silently break if the library renumbers its styles. Each screen should name the intended spinner style explicitly, with no change in how it looks.

In SpecialActivity's RecyclerView setup, both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 23. That value is an index into the LRecyclerView library's spinner styles, and the library exposes those as named constants on com.github.jdsjlzx.recyclerview.ProgressStyle. I read 23 as LineSpinFadeLoader. So I import ProgressStyle and pass ProgressStyle.LineSpinFadeLoader to both calls. The arrow image, the footer hints and the rest of the setup stay as they are.

I am not adding a shared project constant or a helper for this. The library already owns these names, and a wrapper would only hide them again. The same literal appears in many other fragments and activities, such as MediaFollowActivity, PartyFragment and TopicDetailWithoutChannelFragment, so I make the same swap in each of them. I should still search the rest of the project for any leftover 23 passed to these setters. There is nothing to unit-test here. The check is that it compiles and that the spinner looks the same as before, which also confirms that LineSpinFadeLoader really equals 23.